The local tabs list test covers only event rows. Both existing cases seed "local_event" items and check that tapping a row opens the event detail screen. Nothing exercises the newest tab's plain "local" items, which the adapter shows as its default rows. That means the deal path can break unnoticed: a deal row that fails to render its venue, or opens the wrong screen, would still pass. I want a test showing that on the newest tab a local deal appears as a row with its venue name, and that tapping it opens the deal's detail page with the right id.

The shared helper seeds two "local" records, "Night market tour" and "Harbour kayak day". Each is hard-wired to type "local_event" and has a scheme pointing at belvonor://local/event. The helper builds the list activity for a given tab, waits for both titles, both prices and a per-tab marker string, then clicks "Night market tour". It asserts that the next started activity is LocalEventDetailActivity with dealid "200". Because the type is fixed, neither test reaches the default rows that, per the comment I want to leave, render local_news_item_layout.

I'll generalize the helper instead of copying it. It gains a type argument that feeds the item's "type", and I'll rename it rowsShowAndATapOpensOne since it is no longer only about events. The two existing tests pass "local_event" and keep their markers ("进行中" for tab 2, the kayak title for tab 1). The new test uses tab 1 with type "local" and marker "Sydney Markets". That marker needs the seeded data to carry a venue, so the "local" map stops being a singleton. It becomes a map holding both localEvent and a venue map whose name is "Sydney Markets". Adding the venue to every record is harmless for the event rows, because they are only checked for strings that are already present. I'm inferring that the default row reads local.venue.name. I still need to confirm that in the adapter before relying on it.

The scheme and the expected screen also depend on the type. For "local" the scheme becomes belvonor://local/show?id=…, and the tap should open LocalDetailActivity. Otherwise it stays belvonor://local/event?id=… and LocalEventDetailActivity. I'll assert on the fully qualified class name in both branches. The dealid check stays at "200". That value comes from the record count before the first seed, so it is unaffected by type.

The new test should pin down three things. The default row on the newest tab shows title, titleEx and the venue name. Tapping it leads to the deal detail screen rather than the event screen. The deal id is carried over in the "dealid" extra. The two existing tests must keep passing unchanged in meaning now that their records also carry a venue. If "Sydney Markets" turned up somewhere unexpected on an event row, those tests would not notice, but that is acceptable here. No other file needs to change.